The dialog builder only takes a ready-made View as custom content, and a dialog's custom view can only be found after the dialog is shown. Screens ported from the old dialog library need two more things. One is to pass a layout resource, optionally scrollable, and reach its views before showing. The other is a simple text-entry dialog with a hint, prefilled text and an input type. It must report the text on confirm, skip empty text unless that is allowed, and optionally report every edit. Without these, each screen has to wire its own dialog views by hand.

Today `create` passes `customView` to `builder.setView` when one was given, and otherwise shows only the title and message. The positive button just calls `click(positiveListener, holder[0])`. `AppDialog.getCustomView` looks up `android.R.id.custom` on the underlying `AlertDialog`, which only resolves once the dialog has been shown. So a caller that wants to fill in fields before `show` has nothing to hold on to. There is also no way to ask for a layout by resource id or for a plain input box.

I will add a `setCustomView(@LayoutRes int, boolean wrapInScrollView)` overload and an `input(hint, prefill, inputType, allowEmptyInput, alwaysCallInputCallback, callback)` method. Both only record settings. The work happens in `create`, because inflating needs the `Context` that only arrives there. I will inflate with `LayoutInflater.from(context)` and a null root. Any layout params on the root are then lost, which is probably fine inside a dialog. If an input callback is set, I build an `EditText` with the hint, prefill and input type, and it becomes the dialog's view. Input therefore takes priority over any custom view or layout. When `wrapInScrollView` is set, whichever view was chosen goes inside a new `ScrollView`. A `View` passed in that already has a parent would make `addView` fail. The number keypad dialog detaches its edit text before building, but other callers may need a look.

I could keep relying on `findViewById` after show. That is exactly what breaks pre-show access, though. So I store the chosen view, not the scroll wrapper, on `AppDialog.customView`, and the edit text on `AppDialog.inputField`. `getCustomView` then prefers the stored view and falls back to the old lookup. `DialogUtils` gets the two accessors that ported code expects.

For the callback, the positive button handler first checks the field. If there is one and either `allowEmptyInput` is true or its length is above zero, it calls `onInput` with the text. After that it always runs `click` with the positive listener, so an empty entry still confirms and closes the dialog. It simply does not reach the callback. When `alwaysCallInputCallback` is set, I attach a `TextWatcher` that forwards `onTextChanged`. I attach it after `holder[0]` exists, so the callback never sees a null dialog. Because it is added after the prefill is set, the prefill itself does not fire a callback. One more edge case: an `inputType` of zero is applied as given, so callers probably need to pass a real type.

I also need the `androidx.annotation.LayoutRes`, `LayoutInflater`, `EditText` and `ScrollView` imports, plus the new nested `InputCallback` interface. Callers of the old `setCustomView(View)` keep working, because that path only changes in that the view is now also remembered on the dialog.

A test should pin down several things. `getCustomView` and `getEditText` should return the right views before `show`. With `wrapInScrollView` true, the view should sit inside a `ScrollView` while `getCustomView` still returns the inner view. Pressing positive with an empty box should skip the callback unless empty input is allowed, and the positive listener should run either way. With the always flag, each edit should fire the callback, and the prefill should not.